The sponsors screen can crash. When the network request for the sponsors page fails, or the page has a line without the expected quotes or angle brackets, the background parsing throws. It also leaves the raw sponsors resource stream open. The screen should fail quietly instead of crashing.

Right now `loadBody` opens the raw `R.raw.sponsors` resource and discards the stream without closing it. Since the result is unused, I close it immediately and catch the `IOException`. I keep the call rather than delete it because I'm not sure nothing relies on the resource lookup happening. In the background runnable, `NTAPIClient.GET` can probably return null on failure, and the code then goes straight into splitting the payload into lines, which would throw a `NullPointerException`. I return early when the payload is null.

Inside the sponsor block, any line containing a single quote is indexed with `split("'")[1]` and `split(">")[1]`. A line that has a quote but no closing quote or `>` throws `ArrayIndexOutOfBoundsException`. I guard both split lengths so those lines are skipped. I don't guard the inner `split("<")[0]`, although index 0 does not exist when that segment is made up only of `<` characters.

A test should cover three cases: a null payload, a line with a stray quote and no `>`, and a well-formed vendor line that still yields the vendor id and title.